In the settings screen setup, the lookups for the question-count and countdown-time preferences still carry explicit (Preference) casts. These casts are redundant: they add noise and lint warnings, and the code reads inconsistently next to the uncast lookup just above them. They should go, with behaviour left unchanged.

In the settings fragment, findPreference is used three times in a row. The ListPreference for "pref_game_mode" is assigned with no cast, which probably means findPreference is generic and infers its return type from the target variable. The two lookups after it, for "pref_num_questions" and "pref_countdown_time", still cast to Preference even though the variables are already declared as Preference. The casts add nothing to the compiled result. They only clutter the code and make readers wonder whether the cast matters.

I'll drop both casts and keep the final Preference declarations as they are, so setPreferenceEnabled and everything else receive the same objects they get now. I won't narrow the declared types, because nothing here needs more than Preference. No other code has to change, and there is nothing new to test. The existing behaviour, with question count enabled only in mode 0 and countdown time only in mode 1, should stay exactly the same.